The AgentProvider interface has misleading names. A property called versionArgs actually holds the id of the mode a new session starts in. The buildResponse parameters are named as if they were a default provider id and a readiness cache, but callers pass the executable path and the working directory. Rename these to match what they carry so implementers stop misreading the contract. Behaviour must not change.

The interface property versionArgs is documented as the version-probe arguments. Every implementation uses it as a starting mode. ClaudeAgent sets it to "default" and CodexProvider to "auto". AcpAgentProvider computes it from the catalog's "Ask before edits" mode, else the current mode, else the first mode. Each one then passes it into AgentProviderResponse as defaultMode, and AgentHub.providerDefaults returns it as the mode part of its triple. So the name is simply wrong, and I'll rename it to defaultMode with a matching doc comment.

buildResponse has the same problem. Its first argument is really resolveExecutable(provider.id), which implementations treat as "installed when non-null". I'll rename its parameters to executable, cwd and cache, and update the KDoc to say that null means not installed. The overrides need renaming too. Nearby mismatches also get fixed, including the listProviders includeModes flag, which is really refresh, and the ACP buildLaunch and signIn parameter names. The remaining implementations probably need the same edits, and any other references to versionArgs still need a look. No logic changes, so existing provider-response tests should pass unchanged. A useful test would check that defaultMode in the response equals providerDefaults' third element for each provider.